The splash screen can leave users stuck. When a deferred Facebook link arrives but the app cannot handle it, the user never reaches the home screen. When the deferred-link lookup is skipped entirely, nothing moves the user past the splash either. Every launch should end on the home screen unless a deep link actually takes the user somewhere else.

Today, when `onDeferredAppLinkDataFetched` receives link data, it replaces plain navigation with a `deepLinkAction` that only calls `handleDeepLink(data, "FacebookDeepLink")`. That call's boolean result is ignored, so an unrecognised link leaves the splash open with nowhere to go. I'll check the result. If it is false, I start `NavigationTarget.HomeActivity` through `IntentNavigator` and call `finish()`, the same way a normal launch would end. I'll also fix the comment, which currently says the action runs instead of starting `HomeActivity`. The other hole is the outer `if` that guards the deferred-link fetch. It has no else, so when that branch is skipped, `scheduleNavigateToHome()` is never called. Adding an else that calls it is the smallest fix.

In the path where there is no interstitial and `layoutReady` is true, the activity finishes without setting `navigatedToHome`. That flag is probably consulted elsewhere to avoid navigating twice or to tell a real exit from a navigation, so I'll set it before `finish()`. What it guards still needs a look.

Tests should cover an unhandled deferred link ending on `HomeActivity`, a handled link not also opening home, and the skipped-fetch branch still reaching home.